The daily play record used by the child-protection and play-time code keeps its data in single-letter fields named a through g. Every caller has to remember that one letter holds accumulated online minutes, three hold the date, and the rest hold per-verification-level counters. This makes the limit and reminder logic hard to read and review, and easy to break. The record's fields should have names that say what they hold, with every use updated and behaviour unchanged.

In this class, the per-minute tick reads the stored DailyPlayRecord and passes result.b, result.c and result.d to TimeUtil.isToday. It adds one to result.a when the new timer is off, compares result.a against the limit in hours times 60, and formats result.a into the floating timer text. Looking across the other users, a is the running minute count, b/c/d are year, month and day, and e/f/g are counters for verify levels 0, 1 and 2. Nothing in the letters conveys this. I want to rename them onlineMinutes, year, month, day, type0Count, type1Count and type2Count, and change only names, not logic.

A rename is better here than putting comments or accessor wrappers over the letters. A wrapper would still leave the raw fields open to use. Comments already sit beside the letter uses and have not made the code clearer. The rename must reach every user at once, or the build breaks. That means this manager, PlayTimeHelper, FloatCusserDefaultLayout, VerifyNameManager, createDefaultRecord and the class that declares the record.

The main risk is persistence. VerifyNameManager restores the record from a string with Gson, and Gson maps JSON keys to field names by default. I need to check how the declaring class handles this. If records saved under the old keys no longer map, today's minutes and counters for a player who updates mid-day would probably read back as zero. If so, the old names may need to be kept as serialized names. A test should round-trip a record stored with the old key names and check that minutes, date and counters survive. It should also check that the limit and reminder callbacks fire at the same minute counts as before.